The view models call showLoading with bare integers such as 0, 1 and 3 to mean "show", "finished successfully" and "dismiss". Nothing at the call site says what each number means, so readers have to go and look them up, and a wrong digit slips through easily. These calls should use named loading states, with behaviour left exactly as it is.

In GlobalViewModel every demo-mode path ends inside a vmHandler.postDelayed runnable that waits DEMO_DATA_LOADING_TIME, calls listener.onLoadedResult(true) when a listener exists, and then calls showLoading(1, cls). Other view models do the same with showLoading(0) before a request, showLoading(1) after it, and showLoading(3) when the network check fails in ActivityLogViewModel. The numbers are only a convention. Comments repeat them too, such as the EcoMonitorViewModel note that "showLoading(1) follows after the delay", so the magic value spreads into the prose as well.

My plan is to refer to the named values in the shared Constant utility class: SHOW for 0, SUCCESSFUL for 1, DISMISS for 3. I import Constant in each view model and swap the literals, keeping the two-argument showLoading(state, cls) form in GlobalViewModel. I'll also update the comments that quote the old literals. I'm choosing constants over a new enum because the showLoading signature can stay an int, and its callers and the observers elsewhere need no change. I'll still check that each constant's value matches the literal it replaces, since a mismatch would quietly change the loading-dialog behaviour. A test should confirm that the demo paths still emit the same loading states in the same order as before.